On the tab screen, when the main toolbar is visible, the logo bar above the tabs shows nothing. `AppLogo` has an empty body, so users see an empty gap where the header belongs. The register screen has no search button and the change-password screen has no profile button.

The bar should be a proper header. It should have the themed header background and the app logo, using the dark-logo variant when the theme asks for it. Below the logo, the register screen should show the search button. The change-password screen should show a small gap followed by the profile button.

Right now `AppLogo` takes a `Modifier`, two screen flags, an event callback, a composer and a changed mask, and does nothing with any of them. That is why it carries `@Suppress("UNUSED_PARAMETER")`. The caller leaves room for the bar, but nothing is drawn in it. To fill it I need several things: the extended colors from the app's design-token locals, a header height, click-semantics setters, the two toolbar buttons, a restart block for recomposition, and a logo drawable. The signature should also take the same modifier and composer types (`q_2`, `Y.l`) that the other helpers in this file already use, so it fits with them.

I plan to write the body in the same explicit composer style as the rest of the file. First I compute dirty bits for the two booleans and `onEvent`. If nothing changed and the composer can skip, it skips. Otherwise it builds a column with the header background, a fixed header height and padding. The column holds the logo image, which is 100 tall and has a "Logo" description, and a row of actions under it.

For the header height I want a single value taken from the tab screen's `tabHeight`. That way the bar is exactly as tall as the top padding that `TabContent` leaves for it. If I hard-coded a number here, the two could drift apart.

I choose the logo by name at runtime. The variant depends on a string field in the theme (`darkLogo`), not on something known at build time. The check is an exact comparison with "true", so "True" or any other value selects `ic_logo`.

`getIdentifier` is a reflective lookup, so I keep its result in a remembered slot. It is only recomputed when the drawable name changes. It returns 0 if no drawable by that name exists. I still need to check how the painter call behaves with 0, and both drawables have to be added to the resources.

The action row is driven by the two flags. `isRegisterScreen` adds the search button. `isChangePasswordScreen` adds a 10-wide spacer followed by the profile button. Both buttons take `onEvent`, with its change bits moved from the 0xc00 slot down to the first-parameter slot via `(dirty shr 9) and 0xe`. The three semantics lambdas (header, logo, spacer) are each remembered once in their own groups, so they are not reallocated on every recomposition.

Several other pieces have to come with this. I need a restart class that calls `AppLogo` again with the same arguments and updated changed flags. I need the dimensions object. I need the search and profile buttons; the search button fires event action 4, and the profile button navigates to "ProfilePage". I also need the semantics setter in the article UI package and the two drawables. The group keys have to be balanced with matching `q(false)` calls, and everything closes through the group helper so that the two nested layout nodes end properly.

A test should cover the following. With `darkLogo` equal to "true` the dark drawable is used, and with "True" or any other value the default one is used. On the register screen only the search button appears. On the change-password screen the spacer and the profile button appear. When both flags are false, only the logo is shown. The header height should equal the tab screen's `tabHeight`. Finally, a recomposition triggered through the restart scope should produce the same output.